Every test's setUp repeats the same four lines: take the shared Backend, reset it, and add the Jiangxi province and Nanchang city places. This boilerplate is copied across many test classes. A single shared way to get that baseline server is wanted, so fixtures stay consistent and easier to change.

Right now MonitoringTest.setUp calls Backend.shared(), resets it, and places 360000 (江西省, parent 10000, level 2) and 360100 (南昌市, parent 360000, level 3). Only then does it add the user located at 360100 and the menu. The same prelude appears word for word in StartTest, RegisterTest, WeatherTest, CalendarTest, HandlersTest, ShareTest, SupplyDemandTest and others. Any change to the base geography would have to be copied by hand everywhere. I want a static helper on AppDriver that returns the reset shared Backend with those two places already loaded. It fits beside the other statically imported driver helpers such as login and tap.

Each test keeps its own extras. RegisterTest still adds 东湖区 itself, and users, menus and reminders stay per test. The helper must return the Backend, not void, because callers either keep it in a field or in a local and call addUser on it. The reset has to happen inside the helper, so no test sees leftover state. Each test's behaviour should stay the same, so the existing suites passing unchanged is the check that matters.